On a staff member's exam answer sheet, the certificate section shows a blank seal image. The seal picture is fetched from the certificate number instead of the seal photo path. The sheet should show the certificate's actual seal image, as a printed certificate does.

In ExamRecordTopicActivity, the stamp block builds stampUrl from examPassUserInfoVo.certificateNo. If the value starts with "/upload", it prepends the server prefix; otherwise it uses the value as is, then hands it to Glide. A certificate number such as PX2026110002 is not an image address, so Glide loads nothing and certUI_stampImg stays empty. The comment even says the prefix rule applies to certificateNo, which is simply the wrong field. The view object also carries commonSealPhotoPath, which is probably the seal address. The fix is to use that field in both branches and keep the same prefix rule, the same way the head image is handled. I should check whether commonSealPhotoPath can be null, because startsWith would then throw.

The test logs in as jianguan01 and opens the sheet for exam 7602 and user u9602 in viewModel 1. It waits for the certificate number to appear, then checks that the stamp ImageView gets a drawable with a positive intrinsic width. That proves a real picture was loaded, not just the layout drawn.